Home list rows in the home item adapter show stale state after scrolling. A row bound with no data can still respond to taps with the previous item's click behaviour. Rows with fewer member images than four can also show leftover image slots from whatever item last used that view. Recycled rows should reflect only their current item. Rows without data should not be clickable, and only the member image slots that match the current list should be visible. Users should never see, or tap into, another item's content.

The adapter reuses views, but several bind paths only set state when there is something to set. In the no-data branch around `setPlaceholderImage`, when `info == null` the code makes `base` visible, binds tracking and returns early. It never touches the click listener on `root`, so a recycled row keeps the listener from its earlier binding. The existing comment even says so. The shared bind helper further down sets the placeholder on `base` and then branches on `info == null`, and it has the same gap for `bindView`. For the member images, the code walks `hi.imageList` and shows a slot only if its entry is non-null. Slots past the list size, and an empty or null list, leave `inView1` through `inView4` in whatever visibility they had before.

I will reset state before the conditional logic rather than adding else branches everywhere. In the helper, I clear `bindView`'s listener right after the placeholder is set. Any later path that has data then sets its own listener, and the null path stays inert. In the early-return branch, I clear `root`'s listener just before binding tracking and returning. For the images, I hide all four slots before the header text is chosen, so the existing per-slot checks only ever turn slots back on. I will update both comments to match.

A test should bind a holder with data, then rebind it with null info. It should check that clicking does nothing. It should also bind four images, then one, then none, and check that only the expected slots are visible.